In the create-advert date range dialog, tapping the start row or end row does not open the date picker, and the OK and Cancel buttons do not respond. Users therefore cannot pick a range for their advert, and this part of creating an advert is broken.

AdvertClickListener2 switches on v.getId(). It matches R.id.date_start, R.id.date_end, R.id.ok and R.id.cancel. The dialog's views that get this listener probably carry other ids: the tappable rows are start_layout and end_layout, and the buttons are date_confirm_btn and date_cancel_btn. Taps on those views fall through the switch and nothing happens. I need to confirm that in the dialog layout and in wherever the listener is attached. The start and end rows should open showDatePicker with the matching startDateView or endDateView. OK should run validateDateRange, dismiss the dialog and clear it. Cancel should dismiss and clear it without validating.

I could instead move the listener onto the inner date views. Matching the ids of the views that actually receive the click is the smaller fix, and tapping anywhere on a row is the natural behaviour. Each branch keeps its current body. Only the case labels change.

A Robolectric test should open the dialog and tap each row, checking that a DatePickerDialog appears. It should then tap confirm and check that validation runs and the dialog is cleared, and tap cancel and check that the dialog is cleared without validation.